Numbers arriving as sync text use a '.' decimal point and are blank when the key is missing. The current parsing helpers follow pt-BR or the device locale, so these values can be misread. Sync fields should read reliably as doubles and ints, with blank or bad text giving zero.

The existing helpers in FormatUtils are made for what users type. parseDouble reads the pt-BR comma, so "1,5" gives 1.5. parseInt uses the device default locale and truncates any fraction. Sync text is different: it always has a '.' decimal, and the value is an empty string when the key is absent. If I run "12.5" through a comma-decimal parser, the result is wrong.

So I am adding a pair of helpers next to parseInt, separate from the user-input ones. The double version builds a DecimalFormat("0.####") with ENGLISH DecimalFormatSymbols, so the result never depends on the device. It returns 0.0 on a ParseException, and that covers the blank case. This matches what the doc comment says Table.parseDecimal does. The int version casts the double, so a fraction is truncated toward zero. I probably should not assume a null string is handled, because DecimalFormat.parse is not guarded against it. I also need to look at which sync readers should switch to these helpers.

A Robolectric test should pin down four results: "12.5" gives 12.5, "" gives 0.0, "3" gives 3 and "" gives 0. It should sit next to the pt-BR assertions so the two conventions stay visibly distinct.